The GMS billing graph sets up its billing client holder through opaque lazy suppliers that carry unexplained integer tags, and it is not clear where purchase updates from the store go. The holder should get a plain application context and build its own client on first use. Purchase updates should reach the billing manager on its main thread, so that purchase results are handled in one predictable place.

Today the `GmsBillingGraph` constructor wraps the incoming context in `ContextProvider(context, 3)` and then in `LazyProvider(..., 17)`. It also gives the holder a `LazyProvider(clientHolder, 18)` as a client supplier that points back at the holder itself. The numeric tags say nothing about what each supplier yields, and `ContextProvider` now names the HTTP client wrapper used for downloads, so the old context wrapper no longer fits. `BillingClientHolder` now builds its `BillingClient` in `ensureClient` from a `context` field and a `purchasesUpdatedListener` field, so the graph only has to fill those in. I store `context.getApplicationContext()` so the holder does not keep hold of whatever context created the graph.

For the listener, I post a `PurchaseCallbackTask` to `gmsBillingManager.mainHandler`, passing the result's response code, 0 and the purchase list. The lambda reads the manager field when it is called, so assigning the listener after constructing `BillingManager2` works. However, `ensureClient` throws if the listener is still null. I need to check that the `BillingManager2` constructor does not call into the holder before the listener is set. A test should build the graph, fire a purchase update and check that a `PurchaseCallbackTask` carrying that response code reaches the main handler. A second test should check that `ensureClient` fails clearly when the context or the listener is missing.